The attachment view used by the mail compose screen is being reworked, and it no longer exposes the picked attachment as a readable property. The compose screen has to keep collecting the picked attachments, both for the draft and when sending, so it needs to follow the view's new API.

MailWriteFragment reads attachments in two places. getPickedAttachments maps every child of attachmentLayout to an MbAttachmentView and collects the non-null attachment values, or returns an empty list when there is no binding. The send path iterates the same views and adds each non-null attachment to a mutable list. Both read a Kotlin property called attachment. With the reworked MbAttachmentView, the attachment is reached through an explicit getter function, so these property reads no longer resolve. The same cleanup is probably happening elsewhere: date helpers are moving to extension style, for example Date.addMonths in the ECTS chart code.

The fix is to call the getter at both sites and change nothing else. The unsafe cast to MbAttachmentView stays, and so do the null filtering and the empty-list fallback. Any other callers of the old property probably need the same update, which still needs a look. A test should check that only non-null attachments are collected, and that a missing binding gives an empty list.